Refreshing readings over mobile data fails on current Android versions. The app's WAP-proxy check reads the telephony carriers table, and the platform now refuses that read with a SecurityException. On non-WiFi networks that denial should count as "not a WAP network", so the fetch still goes ahead and succeeds.

The WAP check in HttpFetcher gets the active network. When that network is not WiFi, it queries content://telephony/carriers/preferapn for the current apn and returns true only for cmwap, 3gwap or uniwap. A null cursor already counts as false. A thrown exception, though, escapes the method entirely. Newer platforms deny this provider to ordinary apps with a SecurityException, so every refresh on mobile data breaks before any HTTP request is made. I'll wrap only the query call, log the exception, and return false. That matches the documented meaning: a missing answer means no WAP. I catch Exception rather than only SecurityException because other providers may fail in other ways, and false is the right answer for any of them. The cursor handling after the query stays as it is. Separately, I'll make `cancelled` volatile, since it is set from one thread and read by the fetch.

The test needs to register a telephony provider whose query throws SecurityException. It also has to confirm the active network is TYPE_MOBILE, or the WiFi shortcut would skip the query and the test would prove nothing. Then it triggers a refresh and expects the "更新成功！" toast. While I'm in this area, HistoryStore leaves its cursors open, and I'll close them too.